Networking defaults are currently hard-coded as bare literals in several places: connection limit, idle timeout, header size, socket buffer sizes and backlog. The same numbers repeat across the server config, the TCP client config and each transporter. They need one shared definition so the values stay consistent and are easier to tune.

NetworkConfig starts maxConnection at 100_000, idleTimeOut at 1800 and headerSize at 2, all as inline literals. TcpClientConfig repeats headerSize = 2. The TCP, WebSocket and HTTP transporters each pass 1024 for SO_BACKLOG and 131072 for the child SO_SNDBUF and SO_RCVBUF. The UDP transporter uses 131072 for its own send and receive buffers. Nothing ties these copies together, so changing one default means finding every duplicate. Missing one quietly leaves a client and a server, or two transports, out of step. The header size matters most here, because client and server must agree on the length-prefix width.

I'm adding one constants holder in the core constants package and pointing every site at it. I'm not pulling the transporter values from NetworkConfig, because buffer size and backlog are not settable today, and making them settable would be a separate change. The values must stay exactly the same. A test should confirm that a default NetworkConfig still reports 100000, 1800 and 2. It should also confirm that TcpClientConfig's header size equals the server's.